LocalView still calls the old screen-logging entry point and reads the purchase-in-progress flag through an old getter. Other views have already moved to the consolidated screen tracker and property-style view-model access. LocalView should follow suit so it keeps compiling and stays consistent.

When LocalView enters composition, it logs "local_view" through ScreenTracker.logScreenView from a LaunchedEffect keyed on a constant. On the branch where interstitials are disabled, a tap sets the flag through appViewModel.getPurchaseInProgress().value. The other views now call ScreenTracker.trackScreen with a name and a class name, and they read AppViewModel members as properties, such as versionTitleId and scene. So LocalView's two call sites are probably left on names that are being retired. I'll switch the logging call to trackScreen with the same two arguments and set purchaseInProgress.value directly.

Nothing about behaviour should change. The effect still runs once per entry, the review prompt logic stays as it is, and the disabled-interstitial tap still only raises the flag without starting a game. I still need to confirm that AppViewModel exposes purchaseInProgress as a mutable state property, and that any remaining callers of the getter get the same update. A test should check that one entry tracks "local_view" once, and that the tap sets purchaseInProgress to true without navigating.